The generated view-binding classes in the player modules look up child views through helpers with unclear names: i1.ViewFinder in one file, i1.a_2 and s5.a_2 in others. Some call sites cast the result explicitly and others rely on the helper's return type. That makes the bindings hard to read and inconsistent from file to file, and it ties them to helpers that are not the view binding library's own API. I want every binding to use the library's standard child-view lookup in one uniform style. Binding behaviour must stay the same: the same checks, in the same order, with the same failures.

Each bind method works the same way. A labelled block, missingId, or in the option menu sheet binding a chain of nested ifs, sets the ID variable to a layout ID, looks that ID up under rootView, and stops if the result is null. The error raised after the block therefore names the first ID that is absent, and later lookups are never attempted. Included layouts such as previous_next_video_layout and title_bar are looked up as plain View and then passed to their own binding's bind. In the fragment binding the lookup goes through ViewFinder.findChildViewById with an explicit cast at every typed site, such as (PlayButtonView) or (PollView).

The trouble is that the lookup helper is not the same from file to file. The V2 fragment binding calls s5.a_2.a with no casts, so that helper is probably generic. The option menu sheet, common video player view and poll option bindings call i1.a_2.a with casts. The names give a reader no hint of what the call does. To confirm that nothing else depends on them, I still need to look at what these helpers do internally.

I'll switch every site to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, and it is generic in the view type, so the inferred type at the assignment replaces the explicit casts. I could keep ViewFinder and just make it uniform, or call rootView.findViewById directly. Either way, though, the bindings would still depend on a helper outside the library or on a lookup I would need to check against the library's children-only search. Using the library's method gives every binding one well-known call. As I understand it, the library's version searches the children of rootView rather than matching rootView itself. I should still check that ViewFinder and the a_2 helpers behaved the same way, so that no binding starts or stops finding a view.

Dropping the casts does not change the type failure. Because of erasure, the compiler still inserts a checkcast at each assignment to a typed local. A view with the right ID but the wrong class still throws ClassCastException there and is not reported as missing. That is why the existing comment next to btn_play_pause stays accurate and I leave it as it is. For previousNextVideoLayout and titleBar, T is inferred as View, so no cast occurs. The order of the checks, the null tests and the nested bind calls all stay the same, so the missing-ID error still names the same ID as before.

The same rewrite has to go into the V2 fragment binding, the option menu sheet binding, the common video player view binding and the poll option binding, and into any other binding that still uses these helpers. I need to check that each affected module has androidx.viewbinding on its compile classpath. The fragment binding's class declaration still refers to an i1 type for its binding interface. Whether that should move to the library's ViewBinding interface is a separate question that needs a look, and I won't change it here.

A test should inflate each affected layout, call bind on it, and assert that every field is non-null and has the expected class. It should also remove one required view and check that the error names that ID. Where two views are absent, it should check that the error names the one checked first, for example ad_badge before container in the V2 binding. Finally, it should replace a view with one of the wrong type under the same ID and confirm that ClassCastException is still raised at that lookup.